The order auto-dismiss rule no longer lines up with the shared helpers it calls, so the project fails to build. Orders should disappear once they are at least as old as the stored auto-dismiss time, and stay when the time is unreadable.

getDisAppearTime reads order_status_time through checkString used as an extension on the value, then calls getOrderAutoDis(this) as though it took the map as an argument. checkString is being turned into a plain function that takes the value. getOrderAutoDis is declared as an extension on Any, so passing the map as an argument does not match it. Inside a HashMap extension the map is already the implicit receiver, so I call getOrderAutoDis() with no argument and wrap the lookup as checkString(this["order_status_time"]). I keep the rule itself: it returns 2 when the difference is non-negative and at least the stored value, and -1 otherwise.

Other callers of the old extension forms, such as the Cursor conversion, need the same treatment. A test should pin down these cases. An unreadable time like "-" and a missing key both give -1. A time in the future counts as 0 seconds old and stays, because the stored value is probably 600 when nothing is saved. A date in 2020 gives 2.